In the article list, each row puts its texts in the wrong places. The title view shows the lottery name, the subtitle shows the publish time, and the date view shows the article title. Each text should appear in its own view so readers see a correct headline, lottery name and date.

In ArticleItemBindingImpl's executeBindings, when the dirty flags match, the code passes articleAddTime to subtitleText, articleLotteryName to titleText and articleTitle to dateText. The three setText calls are rotated. The icon call next to them looks correct, so only the three text assignments need to change: title to titleText, lottery name to subtitleText, add time to dateText. I'll swap the arguments in place. A wrapper or remapping elsewhere would only hide the mistake. The layout's binding expressions probably drive this code, so they are worth checking as well so the same mix-up doesn't come back.

The test opens ArticleTabFragment and waits for the known article title. It then gets the row's ArticleItemBinding through DataBindingUtil.findBinding on that text view and checks each view: titleText holds "双色球第2026140期开奖分析", subtitleText holds "双色球", and dateText holds "2026-12-01 20:30". Checking every view, not just whether the text exists somewhere, is what catches a rotation like this one.